When the charge estimate comes out to a whole number of hours (for example level 60 or level 20), the charge screen leaves the time-left text stale or empty instead of showing "01h 00m" or "02h 00m". Also, a charge level of exactly 99 misses the above-50 charging animation. Both should behave consistently.

In `MainCharge`, the time-left block handles `time >= 60` by splitting it into hours and `minutes = time % 60`. It only writes `Custom_Save.battery_left` when `minutes > 0`. The existing comment admits that level 60 gives 60 and level 20 gives 120, so on those levels the label keeps whatever it held before. The guard has no reason to exist, because the zero-padding already turns 0 into "00". The fix is to drop the guard and always write the "HHh MMm" string. The sub-60 branch stays as it is. Separately, the animation branch tests `charge_level > 50 && charge_level < 99`, so 99 drops out. It probably lands in the full-charge branch, which I still need to check. Making the bound `<= 99` keeps 99 with the partial-charge wave.

The same guard appears in `MainBatteryDetailFragment` (as `rest_min > 0`) and in `LockScreenActivity.Battery_Lefts` (as `battery_left_in_minute_m > 0`). I'll remove it there too and correct the `Battery_Lefts` doc comment, which currently lists whole hours as an empty case. Tests should pin level 60 to "01h 00m" and level 20 to "02h 00m". They should also cover level 45, which gives "01h 23m", and level 99 in the charging view.